SupportChat's startup code still refers to helpers whose shape has changed elsewhere in the project, so it no longer fits them. The channel is now read through an accessor, the error reporter takes a context instead of an application, and RTL detection sits with the device-locale utilities. SupportChat has to use these so it compiles and keeps behaving as before.

SupportChat builds its cached app-info string from AppMetaData.channel, gives the incoming context to ErrorReporter.application, and picks mirrored fragment animations when RtlHelper.isRtl() is true. Those members have moved or been renamed in related files: the channel is read through AppMetaData.getChannel(), ErrorReporter exposes a context property, and isRtl lives on DeviceLocale, which this file already imports. I rewrite the three call sites and drop the RtlHelper import, because nothing else here uses it. Adding adapters to keep the old names is not worth it, since the only purpose is to follow the new APIs.

Behaviour should not change. The channel comparison against the decoder output is kept, and the value stored on ErrorReporter is still the same context. It still needs a look whether ErrorReporter expects the application context instead of whatever context comes in. A test should check that the four ParcelWriter animation fields get the RTL values under an RTL locale and that ErrorReporter.context is set during non-dirty initialisation.